The square city pager fragment binding no longer accepts its variables. Calls that set vm, pager2Adapter or adapter by their binding ids are refused: setVariable returns false, and the fragment never gets its view model or adapters. Its change notifications also go out under the wrong ids. The variable ids were renumbered across the project, with vm now 133 and adapter 8, but this binding still uses the old numbers. It needs to match the current ids so the pager screen binds and updates again.

Right now FragmentSquarePagerBindingImpl.setVariable matches vm on 80, pager2Adapter on 54 and adapter on 6. setVm, setPager2Adapter and setAdapter call notifyPropertyChanged with those same literals. The ids used elsewhere have changed. The other item and dialog bindings are being moved to vm 133 and adapter 8. FragmentPrintLp and FragmentPrintLabel already compare 8 for adapter. DialogPayChoiceCoupon compares against BR.vm, which suggests the generated BR class now holds the new values. So any caller passing BR.vm or BR.adapter misses every branch, falls into the else that sets variableSet to false, and nothing is bound. Observers listening on the new ids also never hear about changes.

I'll change the three literals in setVariable and the three in the notify calls together, so each setter reports the same id it is matched on. My working numbers are 133 for vm, 92 for pager2Adapter and 8 for adapter. The pager2Adapter value doesn't appear in any other binding, so I need to check it against the BR class before relying on it. Using BR constants would stop this drift, but I'm keeping the literals here to stay in line with the other bindings being edited. The dirty flags 0x40, 0x80 and 0x100 stay as they are. A test should set each variable by its BR id, expect true, and check that the notification carries that same id. An unknown id should still return false.